The class that handles server game actions still uses old class and member names. It refers to the previous chat message type and its fields, the profile form's old dialog content, the old prompt dialog and table countdown, the old list-item fields for name and avatar, and the old handler and screen classes for modes 6 and 9. These no longer match the rest of the client. I want it updated to the current types, with the same behaviour. Incoming messages, profile updates, table joins and leaves, logout cleanup and the SMS registration flow must keep working.

Right now the action handler is written against an older set of names. `queueMessage` and `queueMessageByType` take a `Message2` and read `senderId`, `senderName`, `content` and `type`. The logout cleanup casts inbox entries to `Message2` to check `sessionOnly`. `refreshProfile` and `openProfile` use `ProfileForm.dialogForm` with a `TextItem` whose `command` is set. The leave-table path checks for a `PromptDialog` and calls `table.stopCountdown()` when `table.countdown` is set. The factories build `TablePlayerItem`, `Mode6Handler` and `Mode9Table`. The score dialog writes `avatarId` on a list item, and the seat lookup reads `avatarId` and `fullName` on list items.

The surrounding classes have moved on. `ChatScreen` now reads `ChatMessage` with `sender`, `text` and `lines`. `ProfileForm` exposes `pendingContent` as a `LayoutGroup` and uses `TextPanel` everywhere. `AppController` keeps an `InputDialog`. So this file probably no longer builds, or it points at classes that are gone. I'm changing the call sites rather than adding alias classes or fields. Aliases would keep two vocabularies alive, and the new names are already the ones used elsewhere.

Most of this is a straight mapping. `Message2` becomes `ChatMessage`: `senderId` maps to `id`, `senderName` to `sender`, `content` to `text`, and `type` to `kind`. Inside the switch and the kind-10 exclusion, the routing stays the same. Profile rows become a `TextPanel` with a `middleButton` of id+1000, added with `add` and laid out with `arrange(1)` instead of `addItem` and `select`. On a list item, the avatar now lives in `rank` and the display name in `name`. That is why the score dialog writes `rank`, and the seat copy reads `seat.name` and `seat.rank` into the result entry. `PromptDialog` becomes `InputDialog`. The countdown check becomes `popup` with `closePopup()`. `TablePlayerItem`, `Mode6Handler` and `Mode9Table` become `PlayerEntry`, `GameStateHandler` and `BoardScreen`. `RegisterSmsSentHandler` becomes `ShowMessageAction`.

A few spots are more than renames, so I'll look at them carefully. `showErrorMessage` should go through `AppController.showSmsConfirm` instead of `showText`. Logout currently zeroes `ScoreStore.total`, but the unread counter elsewhere is driven by `AppController.incrementLoad` and cleared by `resetLoad`, and `ChatScreen` already calls that. Logout should call `resetLoad()` so the badge and the counter stay in sync. `BaseScreen.screenStack` should hold the screen object, not its title string. That makes going back restore the actual screen. I still need to check every place that pops the stack and make sure it expects a screen, not a string.

Edge cases: in `queueMessageByType`, a kind-10 message must never be appended to an open conversation. Unhandled messages must still go in at index 0, so they stay newest-first. The chat notice and the load increment must be skipped while the top screen's title is "MESSAGE". The cleanup loops remove items while iterating and step back with `i--`. That has to survive the type change, so consecutive session-only messages are all removed. In the leave path, the popup should close only when the player leaving is the current user.

For tests, I'd check these. A private message lands in `Inbox.privateMessages` at position 0 with the right sender, unless a `ConversationScreen` accepts it through `tryAppend`. A kind-10 message skips the conversation screen. `openProfile` on the "PROFILE" screen adds one panel whose button id is id+1000. Logout removes every session-only message and resets the load counter. Joining a table pushes the previous screen object onto `screenStack`, unless the list mode is 4, 5, 6 or 20 and the top screen is POKER, POKERHK or COTUONG.